In the file chooser's list view, selecting a row inverts the extend behaviour. A plain click adds to the previously selected files, and a shift/ctrl extension throws them away. The file model should hold only the new file on a normal selection and keep earlier files when extending, so multi-select works as users expect.

Both select overrides call super.select and then clear view.fileModel with deselectAll only when extend is true. After that, handleSelect records the row, or each row of the range, in the file model. So an ordinary single click leaves every earlier file in fileModel. An extended selection, which is meant to accumulate, wipes them out. That is the opposite of what the table's own selection does. The comment above it also describes the extended case as the one that clears. I think the condition was simply inverted, so the right fix is to negate it in both the single-row and range forms and correct the comment. The rest of the logic stays as it is, including the swap of reversed ranges and the missing row-count check on range ends.

A test should select one row without extend, then another without extend, and confirm fileModel holds only the second file. It should then extend to a third row and confirm both are present. For the range form, it should check that a non-extended range replaces the earlier files and an extended range adds to them.